The recipe selector recognizes a recipe that was added on the details screen only by checking for a bare result code 256, and the details screen sends that same number on its own. Both screens should share one named value for this result, so that neither side can change the code and quietly break the handoff of the added recipe.

In onActivityResult, the selector checks for REQUEST_CODE_RECIPE_DETAILS together with a literal 256. It then reads "result_added_recipe_id" and passes it on as RESULT_ADDED_RECIPE_ID. On the other side, RecipeDetailsPresenter calls activity.setResult(256, output). Nothing ties the two numbers together except a comment. I want to define the code once, on RecipeDetailsActivity as RESULT_CODE_RECIPE_ADDED, because that is the activity whose result this is, and make both places use it. The other option is a constant inside the selector, but that would make the presenter depend on its caller, which is the wrong direction.

The constant must keep the value 256, since behaviour is meant to stay the same. The extra key stays a string literal that is duplicated in both files, and a missing id still reads as 0. A test should finish the details screen through the presenter and check two things: the selector takes this branch, and it forwards the recipe id.